The banner view pager's public methods and its nested click-listener interface have names that say nothing about what they do. That makes the room-cover banner setup in this collection adapter, and in the other room and home-page screens, very hard to read and review: nobody can tell at a glance which call enables looping, which sets the interval, or which stops playback. The banner API should expose descriptive names such as setAutoPlay, stopLoop and OnPageClickListener.onPageClick. Every caller should be updated to use them, and banner behaviour must stay exactly as it is.

The adapter does two things with the banner. When a row's video is paused, it turns off the banner's autoplay and stops its loop. On bind, it turns image URLs into BannerDomain items and runs one builder chain on the banner, then stops the loop right away. That chain sets looping on, a 3000 ms interval, touch scrolling disabled, autoplay off, the indicator GONE, a 1000 ms scroll duration and the adapter as holder creator, then creates the banner from the data. The view holder also registers a page-click listener that ignores the page index and reports the row's layout position to onItemClicked. Every one of those calls currently goes through an opaque identifier, and that is the whole problem.

I'm renaming the banner class and all of its call sites together, not adding comments or wrapper methods. Comments drift out of date, and wrappers would leave two names for every operation. The rename has to cover setCanLoop, setInterval, disableTouchScroll, setAutoPlay, setIndicatorVisibility, setScrollDuration, setHolderCreator, create, stopLoop, startLoop, setPageStyle, setIndicatorMargin and setOnPageChangeListener. It also covers the listener's onPageClick and HolderCreator's createViewHolder. Because this adapter passes itself to setHolderCreator, its own HolderCreator override probably needs renaming to createViewHolder as well, and I still need to check that.

Nothing should change at runtime. Arguments and call order must stay identical, and create must still come before stopLoop. The main check is that the project compiles with no old names left. After that, the collection banner should still start paused with its indicator hidden, and tapping a page should still report the row position rather than the page index.